When the network shapefile exporter copies node or line features into an output shapefile, it opens an edit session on the output workspace. If the source layer has no "dno" field, or if any error occurs partway through the copy, that edit session is left open. The output shapefile can then stay locked or half-written, and later exports or other tools may fail against it. Both the node-copy and line-copy paths should always close their edit session, discarding the edits, on the early exit and on failure. The original error should still reach the caller.

Both copyNodeFeatures and the line-conversion method follow the same pattern. They open the output shapefile through ShapefileWorkspaceFactory, cast the workspace to IWorkspaceEdit, and call startEditing(true) and startEditOperation(). Then they look up the "dno" field on the source fields. When findField returns a negative index, they simply return. The edit session and the open edit operation are left dangling. Any exception inside the try, whether from a cursor, a feature store or anything else, goes to a catch that only wraps the message in an EcityException. That leaves the workspace in the same half-open state.

The root cause is that `edit` is a local declared inside the try, so the catch cannot reach it. I'll move the declaration above the try as `IWorkspaceEdit edit = null` in both methods and assign it where the cast happens now. The null check matters because failures can happen before the workspace is opened: finding the layer, the query, or openFromFile itself. In those cases there is nothing to close.

On the "dno" early return, I'll call stopEditOperation() and then stopEditing(false). Nothing has been written at that point, so ending the operation and discarding is enough. In the catch, I'll call abortEditOperation() and then stopEditing(false). Each call goes in its own try/catch that swallows the exception. One reason is that the operation may already have been stopped, or never started if the failure came right after startEditing. Another is that a failure during cleanup must not hide the real error. The original EcityException with error.getMessage() is still thrown afterward, so callers see the same error as today.

I'm choosing this over a single finally block because the success path already stops editing in its own way, presumably saving, in code further down. A finally block would have to know whether that had already happened. Keeping the cleanup on the two abnormal exits only leaves the normal save path untouched. The two methods are near-duplicates, so I'll apply the same fix to both rather than pull out a helper for now. The later part of the line method, exporting the node records, runs after this try and keeps its current behaviour.

A test should run each method against a source layer that lacks "dno" and check two things: the method returns normally, and the output workspace reports that it is no longer being edited (isBeingEdited false). A second test should force an exception after startEditing. It should check that an EcityException carrying the original message is thrown and that the workspace is again not in edit mode. A third should force a failure before the workspace opens and confirm there is no null-pointer error in cleanup.